Many Robolectric UI tests repeat the same two steps before every tap: they idle the main looper for one second to get past the buttons' 800 ms tap debounce, then call performClick. This is duplicated and easy to forget. Tests should tap a view in a single, consistent way that reliably gets past the debounce.

Right now each test does the same thing before a tap. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick on the view. A few tests carry a comment explaining why: a DebouncedClickListener or click guard drops any tap within 800 ms of the last one. The wait is there so the click is not swallowed. The pair is copied across many tests, including the order history dialog row, payment methods, scan and earn, gift cards, menu filters, dine-in offers and location jobs. If someone leaves out the idle, the test fails for no obvious reason.

I'm adding a helper, TestBackend.click, next to the existing waitFor and waitUntil in TestBackend, and replacing every idle-then-tap pair except the btn_done one with it. The helper keeps the same one-second idle before performClick, so the debounce is still handled in one place. Clicks that never had the idle in front of them stay as plain performClick. The btn_done tap, though it follows its own idle, is left alone. In files that no longer use Looper, Duration or shadowOf, those imports need to come out. The existing assertions already check what each tap should do.